The data binding implementation classes, including the select-number search fragment binding, do not compile: their constructors run a statement before calling super. They need to build again, and each field must still receive the same view from the mapped bindings array.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 7 and stores the result in a local. It then calls super, casting slots 1 to 6 into the search bar, message text, recent list, progress text, shimmer and confirm list. Java requires the explicit super call to be the first statement in a constructor, so that local assignment breaks compilation.

Passing mapBindings straight into super is not enough. The array feeds six arguments, and the body also needs bindings[0] for the root ConstraintLayout, so mapping more than once would be wasteful and probably wrong. Instead, the public constructor delegates through this(...) to a private constructor that takes the array once and calls super first. The index comment moves below the super call. The other binding classes share this pattern, and some also declare a local before super, so each still needs a look to make sure it compiles. A test should inflate the layout and check that each field holds the expected view and that the tags are cleared.